Several things on the practice/exam paper screen misbehave. The elapsed-time counter carries over from one paper to the next and keeps running after the screen is left. Collecting a second question after collecting the first removes it instead. The "recite" toggle in the settings popup ignores the saved setting. Any hardware key, not just back, prompts for submission or closes the screen. Answering a chapter practice crashes. Tapping collect, share or report before questions load also crashes. Each paper should time itself, stop when left, and have these controls act on the question on screen.

Today `count` is static, so every instance of this screen shares one elapsed-seconds value. It only goes back to 0 after a successful submission. If someone leaves a paper without submitting and opens another, the new paper's clock starts where the old one stopped. `onDestroy` also never stops the timer, so a finished screen keeps ticking. I'm making `count` an instance field and calling `stopTimer()` in `onDestroy`. There is a second problem in the timer task. It spins in a do/while while `isPause` is set and then increments. A task that `stopTimer` has already dropped can still wake from its sleep and add a second. Guarding the increment with `mTimerTask == this` makes a replaced or stopped task add nothing. I'm not adding a lock here. The read on the main thread stays unguarded, as the comment says, and that is a separate issue.

The collect button flips a single activity-wide `isCollect` boolean. After the first question is collected, moving to the next one and tapping collect sends 2, which removes it. The state needs to come from the question on screen. I'll read `list.get(index).data.collectd`, decide from it whether this tap collects or removes, and write the new value back, so returning to a page shows the right state. I'm assuming `list` is index-aligned with `dtklist` the way `mylist` is. That still needs a look. The icon still flips before the server answers, as before.

The recite toggle in the popup has a similar cause. `isBei` starts false on every new screen while the popup displays the stored beiti value. The first tap can write the value it already has. I'll load `isBei` from `BaseApp.getModel().getBeiti()` when the popup is built, so the toggle starts from what the user sees.

Several handlers index `dtklist` with `index` without checking it has any items. While the continue prompt is waiting, or before a paper loads, `dtklist` is empty. Collect, share and the feedback entry in the popup would then throw. I'll have each return early on an empty list. The answer path writes `mylist.get(i).myanswer`, but the comment says `mylist` is assigned only in testmachine, testexam and testsimulation. A chapter practice opened on this screen leaves it null and crashes on the first answer, so I'll guard that write.

`onKeyDown` currently swallows every key and never calls super. Volume keys or a keyboard can trigger `jiaojuan()` or `finishActivity()`. I'll restrict the custom handling to `KEYCODE_BACK` and hand other keys to `super.onKeyDown`. Back keeps its current behavior: ask to submit while `isover` is 0 and no popup is showing, and close once `isover` is 1.

For tests, I want several cases pinned down:
- On a paper, collect question one and swipe to question two. Tapping collect there should still show the collected icon and the "已收藏" toast.
- A chapter opened on this screen (type 0, one_type 1) should accept an answer and mark it correct without crashing.
- Tapping collect while the continue prompt is up should do nothing.
- After the limit dialog finishes the paper and the activity is destroyed, the time text should stay the same across a couple of seconds.